The HTTP client's request entry points are hard to read at call sites. Some go through `startRequest` and others through single-letter names like `t` or `w`, so nothing tells a reader what kind of request goes out or whether a loading indicator shows. Call sites across the SDK should use one clear, descriptive naming.

In this fragment, two requests go out through `HttpClient.startRequest`: "get_market_position.htm" with position "1", and "get_pay_amount.htm". Both pass `false` as the third argument, then the activity and a `WalletRequest` callback. The same client is also reached elsewhere through names like `t` and `w`. These are one operation under several opaque names, which makes the call graph hard to follow. I'm renaming the entry points: the plain post becomes `sendPost`, and the variant that controls the loading indicator becomes `sendPostWithLoading`.

Here both calls keep the five-argument shape and map to `sendPost`. Their arguments and callbacks stay unchanged. This should be a pure rename with no behaviour change. The other call sites across the SDK need the same treatment, and so do the `HttpClient` declarations, which I still need to update consistently. No new test logic is needed. Compiling, plus any existing request tests, should confirm that every caller resolves to the renamed methods and that the endpoints and parameters are unchanged.